The share dialog's list adapter code calls unclear one- or two-letter methods such as `L0`, `m` and `q` on the adapter and view holder. Nobody can read or maintain it this way. The calls should use the adapter library's readable API names, matching the other list adapters in the app, so that the share list still fills and renders the same.

In ShareDialog, the adapter is refilled through `adapter.L0(buildShareItems(4))` in two places. One is when `showShareDialog` runs with an adapter already present. The other is at setup, but only once `shareContent` is non-null and `shareType` is non-zero. The `convert` method binds each row with `holder.m` for the icon resource and `holder.q` for the name resource. These names hide what each call does. The same cleanup is being applied across the other BaseQuickAdapter users, so ShareDialog should follow the same mapping: `L0` becomes `setNewData`, `m` becomes `setImageResource`, and `q` becomes `setText`.

The change is pure renaming. The guard conditions, the item count of 4 and the view ids all stay as they are. I keep the "fill only after content and type are set" check. `setText` needs a string-resource overload for `getNameRes`, and I should confirm that the library version in use provides it. Remaining callers elsewhere, such as the `C(...)` attach call in another activity, still need a look. A test should show the share dialog with content and check that the icons and labels render as before.